The sticky-header recycler view refers to its RecyclerView types and null-check helpers through short, unclear names: `h0.P_2`, `h0.f0_2`, `h0.M_2`, `h0.I_2`, and `Intrinsics.e`/`Intrinsics.b` from `h6`. Nobody can tell at a glance that these are a layout manager, view holder, item animator or adapter, or which null check runs. Other classes nearby already use `androidx.recyclerview.widget.RecyclerView` directly.

This class should name the standard androidx RecyclerView nested types and the Kotlin `Intrinsics` null checks by their real names. Header drawing, adapter detection and layout manager handling must behave exactly as they do now.

Right now `HeaderRecyclerView2` imports four types from `h0` and an `Intrinsics` class from `h6`. In `dispatchDraw` it walks children from the last index down. It takes each holder via `H(shelf)` as an `f0_2` and checks whether it is a `HeaderViewHolder`. It reads positions through the static helpers `P_2.C` and `P_2.y`, and at the end asks the `M_2` item animator whether it is running. `setAdapter(I_2)` and `setLayoutManager(P_2)` override the parent's methods. The constructor and `dispatchDraw` guard their arguments with `Intrinsics.e`, and two later spots assert non-null with `Intrinsics.b`. Each of these names is unclear. From how they are used, they are `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager`, `RecyclerView.ItemAnimator`, `RecyclerView.Adapter`, and the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `checkNotNull`.

The problem is readability, not behaviour. `RemoveLinearLayoutManager` already imports `androidx.recyclerview.widget.RecyclerView`. `OffsetRecyclerView`, which this class extends, is moving to the same import and to `kotlin.jvm.internal.Intrinsics`. So this file is one of a group where the same types appear under two naming schemes. I want a single import of `RecyclerView`, with the nested types written out in full.

I could keep the short names and add comments, or put thin wrapper types over them. Comments drift out of date. Java has no type aliases, and wrappers would break the overrides. `setAdapter` and `setLayoutManager` carry `@Override`, so their parameter types must match whatever the superclass declares. The clean option is to use the nested `RecyclerView` types directly, in step with the parent and sibling classes. I will keep `RecyclerView.Adapter` raw, because that is what the override has to match. The short member names on these types stay untouched: `H`, `C`, `y` and `h()`, along with `T_2` and `B_2`. Renaming them is a separate, wider job.

The main edge case is the null checks. `checkNotNullParameter` and `checkNotNull` have to throw under the same conditions as the calls they replace. That probably holds, since the argument names and call sites line up one to one, but I still need to look at what `h6.Intrinsics.e` and `.b` actually do. The `instanceof HeaderViewHolder` test and the `hasHeaders = tab instanceof HeaderRecyclerAdapter` assignment only compile cleanly if `HeaderViewHolder` and `HeaderRecyclerAdapter` really are subtypes of the new types. That also still needs a check. The `positions.e[0]` cast and the anchor-key logic keyed by `C(shelf)` are unaffected.

This file cannot change alone. `HeaderRecyclerView` has the same overrides and casts. `OffsetRecyclerView` changes its imports and null checks. `CalendarDayHolder` now extends `RecyclerView.ViewHolder` and uses threeten `LocalDate`. `RemoveLinearLayoutManager` now takes `RecyclerView.Recycler` and `RecyclerView.State`. Everything in the group has to agree on the same types, or the overrides and assignments will not compile. I also need to look for remaining users of the old `h0` names elsewhere.

The first test is that the project compiles. After that, a test should pin down that setting a `HeaderRecyclerAdapter` turns `hasHeaders` on and any other adapter turns it off. It should check that `setLayoutManager` still handles a `HeaderLinearLayoutManager` as before. It should also confirm that passing a null `context` or `canvas` still fails fast. Ideally a drawing test compares header positions before and after, with the item animator both running and idle.